Activity request and result codes across the lawyer app are bare integers such as 55, 60 and 70, scattered across many screens. Their meaning is unclear, and a typo or mismatch between caller and callee breaks navigation without any error. Replace them with named, shared codes so the handoffs stay readable and consistent.

SubmitAuditActivity finishes with setResult(55) after clearing the saved path_one and path_two preferences. QualificationAuditActivity checks for resultCode 55, and LawHomeActivity does too. The home screen then opens LawMyDataActivity. Nothing in the code ties these three 55s together, so a wrong number in any of them quietly breaks the flow back to the home screen. The same is true of 60, 52/51, 56, 59, 70 and the request codes 4 and 9 in the other activities.

I'm putting named constants in a shared JumpCode class under the constant package rather than adding a local static field in each activity. A per-activity field would still leave the sender and the receiver holding separate copies. In this file I only need the import and FLAG_RSP_PERFECTDATA in place of 55. Each constant should keep its old numeric value, or unconverted call sites elsewhere would stop matching. Before finishing I still need to check for leftover literals.